The interface for feature-gate lookups made without a signed-in user is named Account2. That name says nothing about its purpose and suggests an account object. Rename it so its purpose is clear, and update every factory, holder and setting that depends on it.

Right now ProfilesSampleRateGateFactory holds a javax.inject.Provider<Account2>. Its create takes the same provider type, and newInstance takes an Account2 and hands it to DefaultProfilesSampleRateGate. Account2 is the interface in valsavik.featuregate2 that extends FeatureGateSource and offers the typed NoAuthFeatureGate lookup. Its name is unclear and reads as though it models an account. The trouble is purely the name; no behaviour needs to change.

I'm renaming the interface itself rather than adding a typealias or a second interface. An alias would leave two names in use, and every Dagger factory would still carry the old one. So this factory changes together with DefaultProfilesSampleRateGate, AnrEnabledSettingFactory, TracingSampleRateFactory, DataSourceFactory, RealLoggedOutFeatureGatesRepoFactory, NoAuthFeatureGateHolder and HolderFeatureGateClient. Parameter names like sessionProvider and accountProvider can stay as they are. Any remaining reference to Account2 elsewhere still needs a look. The build compiling and the Dagger graph resolving are the real test. A small check that newInstance still returns a gate defaulting to SampleRate.OFF would also help.